The two helper classes that the color-config and wallpaper code depend on have opaque names: c_2 and b_2 in com.android.billingclient.api. Their members are just as unclear: c, a, j(), h(), g(), i(). Their fields are typed as Object, so every caller casts them. Anyone reading ColorConfigTask has to open those classes to learn that one resolves the theme provider and builds setting uris, and the other holds the wallpaper SharedPreferences and Context. I want these classes and their members to have names that say what they are, and fields with real types. Behaviour must not change.

Today ColorConfigTask reads WallpaperDbAccess.get(context).dbConfig as a c_2. It checks that the provider info in field c is non-null. Only then does it build a uri with j("color_cfg_preview") or j("color_cfg") and update the string_value there. Further down, the same class gets a b_2 from the factory's getBillingClient. It reads the presentation mode, the action label, the action icon, the url and the collection id from field a, cast to SharedPreferences. It resolves resource ids through field c, cast to Context, and gets the attribution lines from h(). None of these names tells the reader what the member holds or does. The comments have to explain that "a is the SharedPreferences, c the Context".

The cause is plain naming plus weak typing. Both classes store their fields as Object, so the type system cannot help. A wrong cast would compile and only fail at runtime. I want to rename c_2 to ProviderAndScreenHelper and b_2 to WallpaperPreferences, with these member renames:
- In ProviderAndScreenHelper: c becomes providerInfo, j becomes settingUri, g becomes getInstance, i becomes getPortraitSize, and h becomes getAspectRatio.
- In WallpaperPreferences: a becomes sharedPreferences, c becomes context, and h becomes getAttributions.

I also want to declare the fields as ProviderInfo, SharedPreferences and Context.

I could add typed getters on top of the old classes and leave the old names in place. That would keep two vocabularies alive and keep the Object fields reachable. Renaming outright is cleaner, because every call site has to be touched anyway for the types to mean anything. I am leaving the package and the factory method name getBillingClient alone for now. Changing the ModuleFactory interface name is a wider change that I want to keep separate. Its return type has to follow the renamed class, though.

In this file I will keep the existing casts such as (SharedPreferences) preferences.sharedPreferences and (ProviderInfo) dbConfig.providerInfo. They become redundant but are harmless. Keeping them makes this a pure rename with no risk of a change in semantics. The null checks stay exactly as they are:
- dbConfig may be null, and providerInfo may be null when the provider is not installed. In that case nothing is written and the callback is not called.
- In the wallpaper path, only presentation mode 2 (default 1) applies the file.
- A missing label or icon name still yields 0.
- The file is still deleted only after setWallpaper returns.

Several other places have to move together with this one:
- The ModuleFactory signature.
- StaticWallpaperSetter's field and constructor, plus its editor call.
- DeferredActionRunnable's use of the config and its j() calls.
- Any other caller of g(), i() or h() on the helper.

I will search the project for every remaining reference to c_2 and b_2, and to the short member names on those types, before building. DeferredActionRunnable also refers to a class r in the same package. That one probably deserves the same treatment, since it is touched in the same spot.

A test should pin down that behaviour is identical:
- With a provider resolved, the update goes to the color_cfg or color_cfg_preview uri under the given authority. Failure is reported when the row count is not 1.
- With no provider, no update happens and neither callback fires.
- For preferences, getAttributions returns the set attribution lines in order and skips unset ones.
- The wallpaper is applied only in presentation mode 2, and the file remains if setWallpaper throws.